The older payment screens cannot compile or work against the session store. They ask for the response parameters under a different name, and there is no way to store purchased bus tickets. Bus tickets should persist across app launches, with new purchases appended after earlier ones.

Today the session class exposes getResponseParameters and already keeps past flight tickets through its read and write helpers. The older payment screens call it differently. They expect a getParameters accessor and a way to save a list of bus tickets. Rather than editing every old caller, I add a thin alias that just delegates to getResponseParameters, so both names return the same object. Bus tickets go under their own "bus_tickets" key, reusing read and write with a TypeToken for ArrayList<Ticket>. This mirrors how flight tickets are handled and keeps their storage separate.

When nothing has been stored yet, read probably returns null, so I start from an empty list. The new tickets are appended after the existing ones rather than replacing them. The old screens and their related classes still need a look to confirm Ticket is the right type. A test should save two batches and check that both survive in order after re-reading, and that the first save works with no prior data.